The game class has two empty static helpers named only as no-ops, and scene setup, the flash effect, the yes/no prompt, the side panel and the menu rows call them with a key code and a screen rectangle. A reader cannot tell that these calls describe touch regions. The calls look like dead code that could be deleted, and the numbers passed to them mean nothing. I want the helpers and every call to say plainly that they clear and register touch areas mapped to keys. Their documentation should say that this build takes no touch input, and the behaviour should stay exactly as it is.

At present `noop()` and `noopWithArgs(int key, int x, int y, int width, int height)` are empty static methods. Nothing in them uses their arguments. The call sites show what they are for. `applySceneChange` calls `noop()` before it switches scenes, and so does the yes/no prompt drawing once the curtain has opened. `noopWithArgs` gets a key and a rectangle. The rectangle is the full 176 by 220 screen for key -6 during the intro and in another screen's drawing. It is a 30 by 30 corner box for key -7 in `drawFlashEffect`. Keys -1 and -2 are registered in the panel code. Each menu row gets `4097 + row`, at x 39, width 98 and height 20, and the rowY offset tracks the drawn label. Together these show that one method resets a key-to-region map and the other adds a region to it, which is touch input support.

So the trouble is naming. The calls are scattered through drawing code with meaningful rectangles, and a maintainer could easily read them as leftovers and strip them out. That would throw away the only record of where the touch targets sit. I want to rename them `clearTouchAreas` and `addTouchArea`, keep the signatures and empty bodies, and add short Javadoc. The Javadoc should say the methods map screen areas to key codes, and that this build takes no touch input, so nothing is stored and there is nothing to forget.

I could also give them a real implementation with a list of rectangles and a pointer handler. That would change behaviour, and I have no evidence that the platform delivers pointer events here, so I am leaving the bodies empty. Deleting the calls outright is also worse, because the coordinates are worth keeping.

The edge cases are few, since the bodies do nothing. The order of calls matters only as documentation. The clear call in `applySceneChange` sits before the `previousScene` assignment, and its comment about release order has to stay put. Both methods are public static, so other classes may call `noop` or `noopWithArgs`. I still need to search the project for every reference and update them, or the build will break. The name `noop` is generic, so I will check each hit and not replace blindly.

No behaviour changes, so a test can only confirm that the project compiles and that scene changes, menus and the flash effect run as before. A simple check is that calling `addTouchArea` and `clearTouchAreas` with any arguments has no observable effect on game state.